The presenters fetch their attached view through a method named `schedulerTransformer()`. The name says nothing about what it returns, so export and template presenters read as if they touched a scheduler. Callers should reach the view through `getView()` instead, so the code says what it does and later maintenance is less error-prone.

Today ExportAllBiddersPresenter calls `schedulerTransformer()` wherever it needs the view: to guard `onAllBidders` and `requestAllBiddersExport`, to cast to `StringListener` for `onText`, and to reach `showError` and `hideLoading`. The accessor really returns the attached view, so the name misleads anyone reading the code. The base contract already has a generic `getView()` that returns the view typed by the caller. That contract is being loosened to `<V>` and `<T>` without the `ViewCallbacks` bound, so `getView()` can also be cast to listener interfaces that are not views. I'll swap each call for `getView()` and keep the explicit casts as they are. That is simpler than a per-presenter typed accessor, and it behaves the same as before.

The null guards and their order stay as they are. `onText` still runs only when `TextUtils.isEmpty` is false for the message, and no request is made without a view. The same rename runs across the other presenters too: CustomFields, IirTemplate, IirExport, CustomPdf, CustomXls, TemplateList and FileSave. Where a listener method sits outside `ViewCallbacks`, those need explicit casts such as to `TemplateListener` or `UriListener`. A test should pin down three things. With a `StringListener` view and a non-empty message, `onText` and then `showError` are called. With a null or empty message, `onText` is never called. With no view attached, `requestAllBiddersExport` does nothing.